The account screens handle failures unevenly. The reservation detail/cancel view model keeps its failure text in a field named `errorMessage`, while the sibling list screens use `error`. The message formatting also reads differently: some screens call free helper functions that take the throwable as an argument. The goal is one consistent error-state shape and one consistent way of turning a failure into user-facing text across these view models. The visible messages themselves should stay as they are, so that these screens are easier to keep in step.

In this view model, `refresh()` clears `errorMessage` when it starts a load. On failure it sets `errorMessage` to `userVisibleMessage(error, "本人预约加载失败，请刷新重试")`. `cancel()` clears the same field, sets `message` from the same helper with "预约暂未取消，请刷新查看", and the fallback strings carry the product wording. The list view models keep their failure text in `error`, so the naming differs for no reason. I'm renaming the state field to `error` here and switching every call to an extension form: `throwable.userVisibleMessage(fallback)`, and `isOfflineFailure()` where the other screens use it. That reads naturally inside `fold`. The other option is to keep the free functions and only rename the field. That would leave half the codebase on one style, so I'll convert the call sites in the same pass.

The fallback strings and the guards on `loading`/`cancelling`/`canCancel` stay untouched. So does the refreshQueued handling. This is a mechanical rename, so the compiler catches most of it. Still, the state data class, the composables that read `errorMessage`, and any tests that construct the state need updating. The extension has to behave exactly like the old helper for both server-message failures and generic exceptions. A test should pin that down: a failing detail load sets `error` to the fallback or server text and clears `loading`, and a failing cancel sets `message` while leaving `error` cleared.